The Wi-Fi QR fragment's view setup refers to its layout and every child view by bare integer resource IDs such as 2131558462 and 2131361865. Nobody can tell from reading it which view a lookup wants, and the numbers break quietly whenever resource IDs are regenerated, for example when a layout or view is added elsewhere. The fragment should refer to its layout and views by their resource names, as the neighbouring fragments are being changed to do, so that it stays correct across resource changes and can be read and maintained.

Right now `onCreateView` in `WifiQrFragment` inflates its layout with the literal 2131558462. It then walks a nested chain of thirteen `ViewLookup.findChild` calls, each with a hard-coded integer. Before each lookup the local `i` is set to the same integer, so if a lookup returns null, the exception thrown after the nested checks names the first missing view. The logic is fine, but every ID is an opaque number that only matches the layout because the resource table currently gives out those exact values.

That coupling is the real problem. Resource IDs are assigned at build time and can shift when resources are added, removed or reordered. A literal that once meant `mirrorText` could later point at an unrelated view or at nothing, and the compiler would not notice. The fix is to use the generated `R.layout` and `R.id` constants, which the build keeps in step with the XML. The other fragments in this set (`AddWifiFragment`, `QrGeneratorFragment`, `HelpFragment`) are getting the same treatment and import `com.telveza.wifiqrcodescanner.R`. This file should match them rather than, say, wrapping the numbers in local named constants. That would still freeze today's values and miss the point.

The mapping is mechanical but needs care. The layout becomes `R.layout.fragment_wifi_qr`. The views become `mirrorText`, `inputText`, `btn_back`, `optionLayout`, `optionSwitch`, `qrPanel`, `qrImage`, `btnGenerate`, `colorSpinner`, `sizeSettingLayout`, `sizeSettingText`, `tintedImage` and `captionText`. I have to confirm that each number really resolves to that name in the generated R class. `btn_back` is shared with the other fragments at 2131361890, which is a useful cross-check. The view types must also still match the casts: `Switch` for `optionSwitch`, `Spinner` for `colorSpinner`, `MaterialButton` for `btnGenerate`, and so on. Getting one name wrong would compile cleanly and then fail at inflation or with a `ClassCastException`.

I also want the behaviour to stay exactly as it is. The order of lookups, the nesting, and the assignment of `i` before each `findChild` all stay put, so the missing-view message still names the same first absent view. Only the name changes, not the value. `linearLayout3` and `textView2` are still only checked for presence, so a layout without `sizeSettingLayout` or `sizeSettingText` still fails inflation as it does now. The `i = R.id...` assignments need the constants to be plain ints, which they are in the app's R class. If this code ever moved into a library module where R fields are not final, it still works because these are ordinary assignments, not switch cases.

What else has to change: this file probably needs the same `R` import the others get, unless it already resolves `R` some other way, and that still needs a look. Any remaining literal IDs elsewhere in the class, such as click handlers, string or drawable references further down, should be converted in the same pass so the file is consistent. The rest of the project should be checked for the same numbers used for these views.

A test should inflate the fragment's view and assert that the binding succeeds and that each bound field has the expected ID and type. That proves the names point at the right views. A second check would inflate a layout variant missing one view, such as `optionSwitch`, and assert that the thrown message names that resource. This confirms `i` still tracks the first missing lookup.